Remove the redundant casts in the persistence calls of SWPkgPrePostConfigHandler. The results of add and update are already DataObjects, so the casts only add noise and compiler warnings. Behaviour must not change. The same cleanup is happening in other classes as well.

In SWPkgPrePostConfigHandler, two results are cast to DataObject. The first is the one returned by SyMUtil.getPersistence().add(collectionDO), which is kept because it carries the generated COLLECTION_ID read from the "Collection" row. The second is the one returned by SyMUtil.getPersistence().update(configDOFromDB) inside the order-of-execution loop. Those persistence methods probably already return DataObject, so both casts are redundant and only produce warnings.

The other classes are being cleaned the same way, and I'm keeping this file consistent with them. I only drop the casts and leave the assignments as they are. The returned objects still replace the local variables, and the "Collection" row lookup, the finalConfigList.add call and the logging stay untouched. Still, I want to confirm that both methods' declared return types really are DataObject, or a subtype of it, so that the code compiles without the casts. A test should check that the COLLECTION_ID comes back as before and that finalConfigList holds the updated DataObjects.